On the live tabs screen, pull-to-refresh misbehaves in two ways. When the refresh ends, the spinner starts another refresh instead of closing, so it loops or never settles. When the server returns an empty tab list, pulling to refresh does nothing, even though the fallback recommend page is visible. Refresh should finish cleanly and should work in both cases.

Today `stopRefreshing()` calls `smartRefreshLayout.autoRefresh()`. That starts a refresh rather than ending one, so any caller that wants to close the spinner kicks off `onRefresh` again. It should call `finishRefresh()`. Separately, `onRefresh` only takes the fallback path when `tabs == null`. If tabs load but come back empty, it falls through to `tabs.get(tabLayout.getCurrentTab())`. That throws, the catch swallows the exception, and the refresh silently does nothing, so the recommend page at index 0 is never refreshed.

I'll widen the guard to `tabs == null || tabs.isEmpty()` so an empty list reuses the existing fallback branch. I won't rely on the try/catch, which hides the problem. The comment above the try should then stop naming the empty list as an expected failure. Tests should check that `stopRefreshing` ends the refresh without starting another one. They should also check that with an empty tab list and current tab 0, refreshing calls `recommendFragment.refreshWithProgress()`.